The view binding classes in the common_work module look up their child views through an unclear helper, `a_2.a`, imported from `i1`. They should use the standard AndroidX view binding lookup instead, so the bindings read like ordinary binding code and depend on a known library. Binding behaviour must not change.

Today `DialogToastBgFfffffCorner15dpBinding.bind` finds `msg` with `a_2.a(rootView, R.id.msg)`. If that returns null, it throws a NullPointerException naming the resource. The helper's name says nothing about what it does. The same call appears in the other dialog bindings, including the confirm dialogs, the two-button warning dialog, dialog_simple_2 and dialog_verify_code_error. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for this job. I'll swap the import and each call site and keep the casts and the null checks exactly as they are.

The helper probably does the same child lookup, but that still needs a look before I rely on it. The `missingId` label-and-break pattern stays as it is, and so does the lookup order. A comment in DialogSimple2Binding names `a_2.a` and needs updating too. The viewbinding dependency must be on the module's classpath. Once no file imports `i1.a_2`, that helper can go.

Tests should pin two things. Binding a correctly inflated layout returns the view. Binding a layout without `msg` throws with "Missing required view with ID:" and the resource name.